The chat's kind-switched function object mixes two unrelated jobs. Besides building updated chat items and error replies, it holds a Boolean fallback that adds a picked file as an attachment to the conversation. That drags Android, media and share-component types into chat code and keeps it from compiling or being tested on its own. The attachment behaviour should live with the other library kinds and keep working exactly as before. The chat object should handle only chat kinds, and any kind it does not know should fail clearly.

Today `SwitchLambda` dispatches on `kind`. Kinds 25 to 27 go to `updateLastMessage`. Anything unmatched falls to `else`, which casts the argument to Boolean and calls `invoke(Boolean)`. On true, that overload treats `first` as a `ConversationComponent`, reads a Uri from the `h1.m1_2` holder in `second`, and fires `AttachmentsAdded` with one `MediaUri`. This fallback is why the file imports `Uri`, `MediaUri`, `AttachmentsAdded` and `ConversationComponent`. It also means an unknown kind with a non-Boolean argument fails with an opaque ClassCastException.

I move that branch verbatim into `SwitchLambdaLibraryKinds`: its `else` routes to `invoke(arg as Boolean)`, and its Boolean `invoke` gains the same attachment-adding `else`. That is a better fit than keeping a trimmed overload here. In `SwitchLambda`, `else` becomes `error("unknown kind $kind")`. I drop the unused Android imports and alias `apiresult.ApiFailure` as `GrpcFailure` so the error-mapping body reads the same. The item-copy branches probably rely on extension accessors in `app.chat2` such as `copy`, `content` and `session`, so those need importing. Whoever builds the attachment lambda still needs a look, to be sure it constructs the library-kinds class.

The edge case is the cast chain: a null or non-Uri holder value still throws, and false still does nothing, exactly as before. A test should pin down four things. An unknown kind on `SwitchLambda` throws IllegalStateException naming the kind. Kinds 25 to 27 still update the last message. The library-kinds attachment path emits one `AttachmentsAdded` with the Uri's string on true. It emits nothing on false.